Two problems with charts and other embedded objects in a sheet quadrant. First, when the set of visible objects is computed around a range, the lower and right edges come from the sheet's current viewport instead of the range being rendered. Objects can be missed or wrongly included, especially in quadrants whose range differs from the viewport. Second, when a chart edit response fails to parse as JSON, the error is silently dropped and the chart stays stale. It should be logged and the chart should show correct content again.

The bounding box built around the range handles the top and left edges correctly. topRow subtracts rowSpan from range.startRow and clamps at 0, and leftMostCol does the same for columns. The bottom and right edges are inconsistent. Their overflow checks use range.endRow + rowSpan and range.endCol + colSpan against maxPermittedRows and maxPermittedCols. When those checks do not trigger, though, the value is taken from sheet.viewportBoundaries.endRow and endCol. A quadrant's range probably need not match the viewport, so the clamp and the value can disagree. The fix is to use range.endRow + rowSpan and range.endCol + colSpan in the else branches so all four edges derive from the same range. I am not switching the checks to the viewport, because the top and left edges already use the range. A test should give a range whose end differs from the viewport end and check that an object just past range.endRow + rowSpan is excluded.

In onChartEdited, the catch for JSONException is empty. I will log through ZSLogger.LOGD with TAG, json[0] and the exception message. Then, if viewModel.currentSheet is not null, I will call view.loadChart on it to rebuild the chart from sheet state. The null guard matters because no sheet may be active at that point.